The CASA flow listener's method names do not match what the implementing screens override. SelectBankActivity and VerifyCasaConsentActivity use different names for the same callbacks, so the interface and its implementers disagree and the build breaks. The callbacks should have one naming that every implementer uses.

Right now CasaFlowListener declares getCasaAccountNumber, onPaymentOptionList, onBankList, onExistingNic, onConfirm, onChallenge and onRegister. The activities implementing it use other names for the same payload types. SelectBankActivity overrides onBankListLoaded and onExistingNicResponse, and VerifyCasaConsentActivity overrides onSdkEvent, onVerifyResult and others. Those @Override annotations cannot all match a single interface. I'm settling on one vocabulary in the interface: getAccountNo, onAccountReceived, onExtraReceived, onIdentityChecked, onSignResult, onChallengeReceived and onStatusReceived. I'm keeping the parameter types exactly as they are, including the comment that onAccountReceived takes PaymentOptionListResponse2.

Renaming in the interface is better than adapting each activity separately, because every implementer then has to follow one contract. The implementers have to be renamed to match. That includes the bank-list handling that reads response.response.banks in SelectBankActivity. The presenters that invoke these callbacks probably also need updating, and I still need to check them. No test needs to change behaviour. The check is that the project compiles and each @Override resolves.